In the deposit report (C12), searching by customer name or phone gives wrong results. If a day has deposits from several customers, a search finds only the first match in that day. The next search often shows missing days because the groups were altered. Every search should show each day with a matching deposit and leave the underlying data intact.

Right now ItemFilter.performFiltering walks each DepositGroup in source. When a record matches, it clears that group's own deposit list, adds back only that record, and keeps the group. This changes source in place. The loop then iterates a list it just emptied, so later matches in that day probably never show up. A second query then runs against groups that have already lost their other records. source is also the caller's list, not a copy, and filtered is a single instance that each pass clears. Results already handed to publishResults change underneath it.

I'll copy the incoming list in the constructor. On each pass I'll allocate a new filtered list. For each group, the first matching record creates a deep copy of the group, which I clear and add once; every matching record then goes into that copy. Gson round-tripping gives me the copy without writing one by hand. The test should run two name searches in a row and check that each finds as many rows as there are distinct days with that customer's deposits.